The blacklist removal test taps "Remove" anywhere in the confirmation dialog. The dialog's title, "Remove from blacklist", also holds that word, so the tap can land on the title instead of the confirm button. The test should press the actual confirm button, which sits beside Cancel.

At the moment the test waits for the confirmation dialog, then calls Phone.tap on the dialog's whole decor view with the text "Remove". The title's "Remove from blacklist" contains that word. Depending on how Phone.tap matches text, it may hit the title rather than the button. If so, nothing is confirmed, and the later settle that waits for "Bob" to leave the list only passes by luck, or stalls. The other tests moving to shared Phone helpers suggests the matching in Phone is tightening, and that probably exposes this overlap.

I'd rather narrow the scope than rely on exact-text matching. I find the view reading "Cancel" with Phone.seen, take its parent, which is the row holding both buttons, and tap "Remove" only inside it. That needs an android.view.View import and a cast of getParent(). The test should prove that the blacklist count drops once the real button is pressed.